When Anna's scans from the server include a badge that names no known participant, the app shows "No information was found for the badge EXPO-1007." and then has no way to recover. The scan carries an account id, but that id is lost because the participant record is missing. Once the participant registers, checking the scan again should find her, show her details (for example her company), and let Anna confirm and save the scan. The saved scan must then reach the server under the right account, so that late-registered visitors are not dropped from her leads.

When a server scan is turned into a local row, the ScanEntity constructor takes the account id only from scan.account?.id. ScanJsonInserter does the same when it looks for an existing scan through getScanIdBy. A badge whose participant is not in the event data has no account object, only a bare accountId, so the local row gets a null account. It can never be tied to the person later. The fix is small and consistent: fall back to scan.accountId in both places. That way a row created from the server and a row matched against the server agree on the same key. If only one of them changed, the next sync would probably miss the existing scan and insert a duplicate.

The second part is what happens after the user re-checks and confirms. Today ScanStoreManager, after calling back with the updated model, deletes the queued global copy and its products. The comment says the scan was handled there. For a scan that only now resolves to a participant, deleting it probably throws away the very record that should be updated and sent. I plan to replace the delete with one step, applyLocalScanUpdate, which applies the updated model to the local row together with the queued copy. A plain deletion cannot carry the newly resolved account forward. The internals of that helper and how it treats products still need care.

I also want to tidy FilterableViewModel.search. It should use one filtering helper that keeps every item when the text is empty, so a cleared search does not depend on what each subclass searchText does with an empty string.

The test should restart the stub server from a temporary copy of event.json. The copy gets one extra scan with account_id 1007 and barcode EXPO-1007 but no matching account. On the first check the test asserts the "No information was found" message and that the row's sendProgress is not stuck at ScanError.InProgress. It then adds the participant 1007 (Gita Rao, Rao Textiles) to the data file, dismisses the dialog, checks again, and expects "Rao Textiles" on screen. After Save it waits until the server has posted scans, and it asserts that exactly one scan went out, with account "1007". The stub must be stopped in a finally block so the port is freed.